The network cache-sign store and the push registration data helper each open their own SharedPreferences through the global app context, with the same null-context guards written twice. I want both to use the project's shared key-value storage instead, so that this persistence code lives in one place. Stored values and defaults must not change, and an empty sign must still clear its entry.

Today NetworkFacade has a private prefs() helper. It asks AppContextHolder for a context and opens the PREFS file in private mode, or returns null when there is no context. getCacheSign then returns null, and saveCacheSign quietly does nothing. PushDataHelper copies the same helper and null checks for its token type and string values. Both classes depend on the Android Context and the context holder only to reach a preferences file. I plan to route every read and write through KeyValueStore.getInstance(PREFS) and delete both prefs() helpers, with their Context, SharedPreferences and AppContextHolder imports. I am not adding a shared base helper, because that would still keep the raw prefs plumbing in these two classes.

The defaults have to stay as they are: null for a cache sign, 0 for the token type and "" for push strings. saveCacheSign must still remove the key when TextUtils.isEmpty(sign) and store it otherwise. encodeCacheKey does not change. The behaviour before a context exists now depends on how KeyValueStore handles that case, and I still need to check it. I also need to confirm that it is backed by the same named file, so values already saved under PREFS can still be read. Tests should cover a sign round-trip, an empty sign removing the entry, the default for a missing key, and round-trips for the push token type and string values.